When the "KEY_FIRST_TIME" value is missing, the daily ad-count window keeps restarting. Its start time falls back to the current time on every call, so per-ad-unit show counts never accumulate across a real 24-hour window. The first computed start time should be kept and reused.

In the non-first-open branch, AdmobImpl reads firstTime from the "setting_admod.pref" file with getLong("KEY_FIRST_TIME", System.currentTimeMillis()). If the key was never written, or was dropped when the whole preferences file was cleared at a window reset, the default is "now" on every call. The 86,400,000 ms window check then never sees elapsed time, so the window effectively restarts each time. The fix is to check contains("KEY_FIRST_TIME") right after the read and, if the key is absent, store the value just computed. Putting the write here, next to the read, covers every path that leaves the key missing, including a file clear. Doing it only at first open would not cover those paths.

Edge cases: when the key already exists it must not be overwritten, so the write is conditional. Although apply() is asynchronous, a read right after it probably still sees the new value through the in-memory cache. The later reset logic that clears the file and probably rewrites KEY_FIRST_TIME for the new window still needs a look to confirm it sets the key. A test should call the method twice with no stored key, with time advanced between the calls, and assert that the second call uses the first stored time rather than the current time.